When a planning template places its metric dimension as a column, the template read from storage handles that metric like an ordinary page, row or column dimension. Pre-calculated actual amounts for such templates then come out wrong. For example, a closing-balance subject defined by a formula (opening balance plus Sales) is zeroed instead of computed. Templates that lay the metric out as a column should calculate the same way as templates that declare metrics only in their metric entry.

Right now `TemplatePOConverter` sorts each dimension row by sequence and puts it into the page, column or row list by `getLocation()` alone. A row whose type is `DimensionType.METRIC` therefore lands in `colDims` like any other dimension. The template's metric dimension is only ever built from `metricentry`, and the metrics are loaded from that dimension's member scope. So the template ends up with the metric listed twice, once as a plain column and once as the metric dimension. I expect this is why metric splitting and the closing-balance formula don't line up on such templates. My fix is to check the dimension type first. A metric row becomes the template's metric dimension and stays out of the page, row and column lists. `metricentry` builds a metric dimension only when no metric row was found.

I load metrics from the `metricentry` ids directly rather than from `getMetricTplDim().getMemberScope()`. When the metric dimension comes from a dimension row, its member scope is whatever `convertToTemplateDim` fills in, and I'd rather not depend on that. Because the metric no longer sits in the column list, the report layout loses it. So `MetricValueUtils` needs to add the metric dimension back as the last column after `splitMetric`. It should do that only when the metric dimension exists and metric ids are present, and not if the list already contains it, so it isn't added twice. The test should use a template with the metric as a column. It marks 1302 as a closing balance with the formula [1303]+[1301] and expects 1302=50, while 1303 stays 30 and 1301 stays 0.